The lesson download cleanup code builds its greenDAO relation queries with property conditions written as bare `.a(...)` calls. That name says nothing about what comparison is being made. The same ambiguous name also means other things on these properties, such as a null check or a list membership test elsewhere. Readers should be able to see that these lookups are equality matches, with the same results as today, so the cleanup logic can be checked and maintained safely.

Right now `cleanupDownloadRelation` finds a DBLessonRelation by goodsId, categoryId, courseId and lessonId, and clears its download id. It then runs a second query to see whether any relation still points at `downloadId`. Only if none do does it go on to drop the download task. Both queries build their conditions with `Property.a(value)`, and `a` is overloaded. In related code, a no-argument `DownloadId.a()` sits next to `.e(1)` inside an OR (read as null-or-less-than-one), and `Lesson_id.a(list)` is applied to a list of ids. So a reader cannot tell from the call alone that this one is an equality test. I'll switch these to `.eq(...)`, the readable greenDAO name, so the intent is plain and the query behaviour is the same.

I'll leave the query builder's own `a(...)` and `b()` calls, and the `new WhereCondition[]` varargs form, as they are. I'm only renaming the property conditions, not reshaping the queries. The order that the comment insists on also stays: the update has to happen before the second query. Otherwise the relation that was just unlinked would still match, and a download no other relation uses would never look orphaned. The same rename is needed in the other DAO callers, where null-or-less-than becomes `isNull()`/`lt()` and list membership becomes `in()`, so no overload is misread. A test should cover two cases. When one relation is unlinked and no other relation references the download, the method reports the task removable. When another relation still holds that `downloadId`, it does not.